On the main screen, the popup dialogs that come back from the server pile up when the popup settings are fetched more than once, so stale or duplicate dialogs can show. Tapping a "promotionList" popup that has no category key crashes the app. Both should behave cleanly.

When the popup configuration comes back, the handler clears showDialogList and showDialogDataList before filtering popupAdministrationVOS. It does not clear dialogList, which probably holds the dialog objects built for display. On a second fetch, for example when returning to the main screen, the old entries remain and new ones are added on top, so duplicate or stale dialogs can appear. Clearing dialogList next to the other two lists resets all three together before the filter loop rebuilds them.

The second problem is in the click handling for the "promotionList" jump. It does a Java string switch directly on infoBean.getCateKey(). Switching on a null String throws a NullPointerException, so a popup whose cateKey is missing crashes the app. I map null to an empty string rather than wrapping the switch in an if-block. An empty string matches none of the cases such as "halfPrice", "full" or "onePrice", so control falls through to the existing default, or does nothing if there is no default. That default path still needs a look to confirm it is acceptable.

Tests should cover two things. Fetching the popup data twice should give the same number of dialogs as fetching once. A promotionList popup with a null cateKey should not crash.